The rotation helpers in Utility have names that misdescribe what they do. lerpOffset does no interpolation: it rotates a point's x about a pivot using a precomputed sine and cosine. rotatedYOffset is its y counterpart, and the pair rotatedX/rotatedY read as adjectives rather than actions. rotateAboutOrigin and drawPixelSized are similarly unclear. Anyone reading the game-object code, such as the corner rotation in DecorationImage, has to open Utility to learn what each call means. We want names that state the operation plainly, with every caller updated and no change in behaviour.

In DecorationImage the bounds code builds four corner points, p1 to p4, from left, right, top and bottom. It rotates each one about entityMapInfo.position by absRotation, calling Utility.rotatedX and Utility.rotatedY through a temp point, then copies the result back. The arithmetic is fine. The trouble is the vocabulary. rotatedX sounds like a property, and its sin/cos-based siblings are called lerpOffset and rotatedYOffset, which hides that they are the same rotation fed a ready-made sine and cosine. I am renaming to verb forms: rotateX and rotateY for the angle version, and rotateXSinCos and rotateYSinCos for the precomputed-trig version, so the two families visibly belong together. I am doing a plain rename rather than merging them behind one overload. The sin/cos variants exist so hot paths such as CollisionPoly.rotate compute cosDeg and sinDeg once per call instead of once per point, and I want to keep that.

This is purely mechanical, so every call site has to move at once or the build breaks. That covers DecorationImage, WaveManagerSpawnPoint, PlatformPathFollowing, PlatformCableCart, BulletSpawner, DecorationPolygonMoving and CollisionPoly, plus whatever else calls the old names. The same pass renames rotateAboutOrigin to rotatePointsAroundZero and drawPixelSized to fillRect. Argument order and semantics stay identical.

While doing this I notice the sin/cos callers are not consistent. CollisionPoly passes sin then cos, DecorationPolygonMoving passes cosAngle then sinAngle, and BulletSpawner passes parentScaleX and parentScaleY. That needs a separate look against the helper's parameter order. I will not alter it inside a rename. For testing, the rotated corners and resulting bounds of a DecorationImage at a few angles, including 0 and 90, should match before and after. The existing collision and platform-carry behaviour should also be unchanged.